In CelebrationPushTest, two tests each spell out the same three lines to make the device look as though the Twitter app is installed, so that the share dialogs offer it. Related test classes also repeat the same steps to start a random match. This copying makes the tests harder to read and easy to let drift apart. Each test should state this device setup once, in plain words, with the setup itself kept in a single place.

Right now the medal-dialog part of the celebration test and shareFromNewLevelDialogPaysTheShareBonus each build a PackageInfo themselves. They set its packageName to "com.twitter.android" and install it through shadowOf(a.getPackageManager()). The inline comments differ a little, but the intent is the same. I'll move those three lines into a small static helper in this class that takes the MainActivity_. Each call site then becomes a single line, and its comment says only why Twitter matters there: the medal dialog offers it, or the new-level dialog offers it. Behaviour must not change. The package name is the same and it is installed on the same activity's package manager, at the same point in each test, before the push or share bonus check.

I'm keeping the helper in this test class, not in a shared utility like AppHost, because only these two tests need it for now. It is package-visible static, so another test in the package could use it later. The same cleanup runs across other test classes. The repeated tapRow(a, 6) / game / runUntil board-shown sequence moves into Board.startRandomMatch. That one is genuinely shared across several classes, so it belongs in Board. No new test is needed. The existing tests should still pass with the same assertions, and they check that the dialogs show and that the share bonus is paid.